The theme icon load callbacks name their second parameter `s`, even though it is the tag used to find the theme list item that should receive the loaded icon. The name should say what it is, so readers of the fade-in code need not guess.

In `onImageLoaded`, the callback takes a drawable and a string. It reads `DownloadTab.TAB_THEME.listView`, and if the list exists it calls `findViewWithTag` with that string to get the `ImageView`. When both the view and the drawable are non-null, it sets the drawable and starts an `AlphaAnimation` from 0.5F to 1.0F. The comment above the method already speaks of "the given key", but the parameter itself is called `s`, so the name and the comment disagree. I'll rename it to `key` and use it in the `findViewWithTag` call. Nothing else in the method changes, and neither do the null guards.

A sibling callback, `ThemeIconCallback`, has the same method with the same `s` parameter, so I'm renaming it there too to keep the two consistent. This is a parameter rename, so callers of the `ImageLoadListener` interface are unaffected. No new test is needed beyond confirming that both classes still compile and icons still fade in.